Users who have just created an account through login (for example via a social sign-in) are never sent to interest selection. They land in the returning-user path instead. A newly created account should open the interests screen, and a returning one should go to the session list.

Right now OnboardingActivity decides whether a user is new by calling `isUserNew.toString().toBoolean()` on the stored credentials. The comment on that call states that toBoolean() is true only for the text "true" in any letter case, and that "1" yields false. The credential field probably holds a number, with 1 meaning "this login just created the user". The conversion therefore always comes out false, so every user is treated as returning. The direct fix is to compare `isUserNew == 1`. I won't try to parse text or widen the set of truthy values, because the value is an integer flag and comparing it to 1 says exactly what it means. Both login paths in this activity need the fix. The same check in OnboardingFragment should also change, and its misleading comment should be replaced.

A test should sign in as a user whose flag is 1 and assert that InterestsActivity starts. It should also check that a user whose flag is anything other than 1, including 0, follows the returning-user route.